The MRAID overlay type is misnamed and misplaced. MraidListener lives in the presenter package, but it is really a WebView: it loads the overlay page, injects window.mraid, sizes itself by aspect ratio and reports events. TellalinVideoLayout creates and exposes it as a "listener". The view should sit with the layout views and keep its behaviour, while MraidListener keeps only the callback contract. That split makes the code easier to read and change.

Right now MraidListener in the presenter package extends WebView and holds everything about the overlay. It turns on JavaScript, injects MRAID_JS in onPageFinished, registers the Bridge as "mraidOverlay", forces its height to width times aspectRatio in onMeasure, and posts bridge calls to the main thread. TellalinVideoLayout builds one, hides it, docks it at the bottom and returns it from getTellalinMRAID(). The name says listener but the class is a view, which is why it sits oddly in the presenter package.

I'll move the WebView code unchanged into MraidOverlayView in the layout package. MraidListener becomes an interface that only holds the Callback interface, so anyone implementing MraidListener.Callback keeps the same name. In the layout I swap the field type, the constructor call and the return type of getTellalinMRAID(), and drop the old import. The getter keeps its name, so callers that only call setListener or loadContent should still compile. Callers that declare a variable typed MraidListener need a look, because that type is now an interface and is not the view. The behaviour should not change. A test should check that getTellalinMRAID() returns a MraidOverlayView that starts GONE, and that close() still hides it and fires onClosed.